The page-callback interfaces in app.notes.mvp use short, meaningless method names (t, Y3, z, R3 and others), so readers cannot tell what each callback means. The callbacks should get descriptive names, and the category fragments that implement them should be updated to match, so the code can be read and maintained without guessing.

This fragment implements PageListener, and it overrides two callbacks with unclear names. One is t(Page), which reloads the category list through loadCategories. The other is Y3(Throwable), which shows the error message in a toast. The names say nothing about when each is called. The interfaces in app.notes.mvp are being renamed: PageListener's role moves to PageLoadView, which has onPageLoaded(Page) and onPageLoadError(Throwable). So I swap the import and the implements clause and rename both overrides. Their bodies stay the same. The comment that any page change triggers a full reload still holds. The toast still goes through showSuccessToast even though it reports an error. That looks odd, but changing it is out of scope for a rename.

Every implementer has to move together, or the @Override annotations stop compiling. NoteCategoryListFragment and the other category fragments get the same treatment. I still need to check the presenters that call these callbacks. A compile of the module is the real check here. A test worth having would confirm that onPageLoaded triggers a category reload and that onPageLoadError surfaces the exception message.